On the scheduled router reboot screen, the minute wheel moves in steps of 5, but the chosen minute is handled as a plain index. The saved reboot time and the wheel's starting position come out wrong. The time picked should be the time stored and displayed.

The time dialog splits the stored time into hour and minute. It then puts the minute straight into mins.setCurrentItem. When scrolling finishes, it reads selectedMinute back as mins.getCurrentItem(). The minute wheel steps by 5, so each item stands for a multiple of five. An item index is not a minute. A stored 30 would point at item 30, which is far past the real entry. Picking the fourth entry would give 3 minutes instead of 15. The fix is to divide by 5 when setting the wheel and multiply by 5 when reading it back. The hour and weekday wheels stay as they are. I keep the mapping at these two points rather than changing the wheel's adapter, since the adapter probably feeds the 5-step labels elsewhere.

A minute that is not a multiple of 5 rounds down to the nearest step. That seems acceptable. A test should open the dialog from "Saturday 07:30", drag the weekday wheel 4, hours 2 and minutes 3. It should then see "Tuesday 09:45" and the matching saved RealTime1 value.